The main screen breaks easily. Dragging the position bar before any song is picked crashes the app, and so does picking a file the player cannot open. The song picker loses the media store location, so it may not offer audio properly. A denied or interrupted permission prompt can keep re-asking in a loop. Volume and skip taps resume a paused song, but the play/pause icon, the falling notes and the bar stay stale. A new song can keep the previous repeat setting. The fade into the playlist screen doesn't show. All of this should just work.

Today MainFragment assumes mmediaPlayer always exists. The position seek bar's onProgressChanged calls mmediaPlayer.seekTo whenever the change comes from the user, and the field is null until a song is picked, so an early drag throws. In onActivityResult, MediaPlayer.create can return null for a Uri it cannot open, and the next line calls seekTo on it. My fix is to guard both places. The drag then only moves the bar. After a failed create I return early, so nothing plays and the screen stays as it was. I prefer these guards to a try/catch because they say exactly which state is allowed.

The picker builds an ACTION_PICK intent with the media store Uri and then calls setType. setType clears the data, so the Uri is thrown away. I'll use setDataAndType with the same Uri and "audio/mpeg", which is mp3's registered type, in place of "audio/mp3".

In onRequestPermissionsResult, every non-granted outcome asks again right away. An empty grantResults array means the request was interrupted or another one is still open. Re-asking then just comes back empty again, which could loop. So I'll re-request only when grantResults.length > 0 and the result is a denial.

mediarun calls mmediaPlayer.start() and is also what the volume and skip paths use. Those paths can resume a paused song without the UI following. So mediarun itself should start playCycle and musicView and set the pause icon. This means playCycle can now be entered while a chain is already scheduled, and two runnables would both update the bar. Before creating a new runnable I'll call handler.removeCallbacks(runnable) on the old one. That is harmless when runnable is null or already ran. After a new song loads, setLooping(false) is already called, so the repeat button and repeatState should reset to match: repeatofbtn and 1. Finally, overridePendingTransition only affects a transition that is already pending. It has to come after startActivity for the fade to apply to the playlist launch.

PlayerFragment has the same null-player and duplicate-runnable problems, and its stopSong leaves the player unprepared. It gets matching guards, plus pause and rewind instead of stop. SplashActivity should release its intro player and not launch BaseActivity once it is finishing. Other UI paths in MainFragment that touch mmediaPlayer, such as the play button or volume, probably also need a null check. I still need to look at those.

The tests should pin down each behaviour. The Robolectric tests can set ShadowMediaPlayer to EMULATE invalid-state behaviour so illegal calls fail as they would on a device. A drag with no song must not throw. A pick whose Uri can't be opened must leave mmediaPlayer null without crashing. The picker's inner intent must keep MediaStore.Audio.Media.EXTERNAL_CONTENT_URI as its data with an audio/mpeg type. An empty permission result must not start a new request, while a real denial must. After pausing, a volume or skip tap must show the pause icon again. Only one update chain should be pending. A fresh pick must reset the repeat button.